Every static provide method in the AppModules companion factories wraps the result of Preconditions.checkNotNullFromProvides in an explicit cast to the declared return type. The casts are redundant noise and the comments that describe them are now wrong. Remove the casts so these factories read cleanly and consistently.

Right now provideCustomerAccountService hands the result of AppModules.Companion.provideCustomerAccountService to Preconditions.checkNotNullFromProvides and then casts the returned value to CustomerAccountService. The same pattern appears in the sibling factories: AuditEventsService, KmlRepository, TisService, ErrorManager, UIPrefs and the rest. The cast is only needed if checkNotNullFromProvides returns a plain Object. It is probably a generic method that returns the same type it receives, so the cast adds nothing. I should confirm that signature before dropping the casts. If it really returns Object, the code will no longer compile.

I am dropping the cast rather than adding a local variable or a helper, because returning the call directly is the simplest form. The explanatory comments also mention the cast, so I am trimming them to say only that the value passes through checkNotNullFromProvides. Behaviour should stay the same: a null from a provider still fails inside checkNotNullFromProvides. No new test is needed. The check is that the project compiles and that a test injecting these services still gets non-null instances.